The top key players screen, TopKeyPlayerActivity, does not build. It refers to an adapter class and a click-listener type under names that do not resolve. Where it should take the top batsmen out of the parsed response, it names the model class instead of a field on the parsed object. Several other screens have the same kinds of faults. The wanted outcome is that this screen compiles and, once the response arrives, fills the batsman, bowler and all-rounder lists from the data the server returned, so the app builds and the screen works again.

TopKeyPlayerActivity makes a request and parses the JSON response into a DataModel with Gson. It then reads three lists out of that model and builds one RecyclerView section for each. Two of those reads are fine: topBowlers comes from dataModel.TopBowlerList and topAllRounders from dataModel.TopAllRounderList. The batsman read is broken. It assigns the fully qualified name of the TopBatsmanList model class to topBatsmen, as if a class were a value. That does not compile, and even if it did, it would not carry the parsed data. The fix is to read dataModel.TopBatsmanList, the same way the other two lists are read.

The adapter references are also broken. The three adapter fields, the import and the three constructor calls all use keyplayer_adapter. The anonymous click handlers implement a top-level otherclass.BatsmanClickListener. Neither name resolves against the adapter that is meant to render these rows. I will point all of them at BestPlayerAdapter and use its nested BatsmanClickListener interface. I need to confirm that class has a constructor taking a context, a list and that listener, and that the listener declares onItemClick(int). Every override in this file relies on that signature.

I could add a thin class with the old keyplayer_adapter name so this screen stays as it is. I prefer not to. The related screens are being corrected to match whatever the adapters are actually called, and an alias would only leave two names for one thing. The same kinds of fault appear elsewhere. YearlyMatchActivity, BestPlayerOfTheMatchActivity, TeamCompareActivity and PlayerPerformanceActivity all assign a model class name where a dataModel field belongs, and some of them also use adapter names that do not resolve. I will make the same kind of fix in each of those screens, and other files probably need a look for the same thing.

Some behaviour stays as it is. A fresh LinearLayoutManager is still created for each list, because one layout manager cannot serve two RecyclerViews. Each section's title is still made visible when that section is filled. The bowler and all-rounder handlers still read teamId and playerId from their own lists. The comment above the parsing warns that Gson leaves an absent list field null, so calling size() on it throws, and the catch then skips every later section. My change does not alter that flow. With the batsman list now coming from the parsed data, a response without that field can reach the null path. I am leaving that to be handled on its own.

I also need to keep the generic types lined up. topBatsmen, topBowlers and topAllRounders must match whatever element type the new adapter constructor accepts. If DataModel declares these lists with different element types, the constructor calls will show it at compile time.

The first test is that the module compiles. Beyond that, a test should feed a JSON response with all three lists populated and check each adapter's item count against its own list, so that the batsman section really reflects TopBatsmanList. A second case should click a row in each section and check that the player and team ids come from the list for that section.